The Converge request classes still take the old AccountCredentials type and call ConvergeFormatter for track-data format names. The codebase is moving to MerchantCredentials and the shared CommerceUtils helpers. The card lookup request should follow suit so the request family compiles and stays consistent.

ConvergeCardLookupRequest's constructor takes an AccountCredentials and passes it up to ConvergeTransactionRequest. It turns a non-null track data format into a name through ConvergeFormatter.getTrackDataFormatName and leaves ssl_enc_track_data_format null otherwise. Sibling requests such as EmvReverseRequest, EmailReceiptRequest, and the mag-stripe and EMV requests are all switching to MerchantCredentials. ConvergeExtraChargeLookupRequest extends this class and now passes MerchantCredentials into it. So this constructor has to accept the same type, or the subclass's super call breaks. I will change the parameter type rather than add an overload, because keeping both credential types alive would defeat the rename.

For the format name I will use CommerceUtils.getTrackDataFormatName, the same helper the mag-stripe request uses. I will keep the null guard so the field still stays null when there is no format. The parent ConvergeTransactionRequest constructor and any other callers of this class probably need checking to be sure they accept or pass MerchantCredentials. A test should pin down two cases: a lookup with a track data format yields the same name as before, and one without leaves ssl_enc_track_data_format null.